The popular tests screen does not build. It refers to a bottom sheet class by an unclear name, and it sets up the practice test list's grid with arguments that fit no known form. The screen should compile and show practice tests in a single column.

Right now the activity creates an object of `com.google.android.material.bottomsheet.h`. I can't tell what that name refers to. The intended type is the Material `BottomSheetDialog`, which other code, such as `ResultClickListener`, already imports by that name. `rvPracticeTest` is given `new GridLayoutManager(1, defaultValue)`. Every `GridLayoutManager` constructor I know takes a `Context` first, so this call can't resolve. It is also unclear what `defaultValue` was meant to be. I'll change it to `GridLayoutManager(this, 1)`, which gives one span. I could switch to `LinearLayoutManager`, as `TopDynamicTestCallback` does for `rvCourseTest`. I'd rather keep the grid type and fix only its arguments.

The bottom sheet dialog and the inflated `BottomSheetContentBinding` are still created and then thrown away. That needs a separate look; I'm not changing it here. A test should check that the activity builds and that `rvPracticeTest` ends up with a `GridLayoutManager` whose span count is 1 and with the adapter attached.